Several classes each carry their own private helper for closing a stream while ignoring errors, and the copies have drifted. In one, close failures are silently swallowed; in another, they are printed. We want a single shared helper so stream cleanup behaves the same everywhere and is easier to maintain.

Right now RecordData ends its media-processing method by closing six streams (vfIns, afIns, aacIns, aacOuts, mp4Ins, mp4Outs) through its own private closeQuietly(Closeable). That helper skips null and prints the stack trace of any IOException. HttpModel has a near-identical private static copy, but it discards the exception entirely. Two copies of the same utility with different failure behavior is the real problem. CommonMethod is already the project's grab-bag of static utilities, so I'll put one public static closeQuietly there and have both classes call it.

For the shared version I'll keep RecordData's behavior of null-check plus printStackTrace. A close failure then leaves a trace and is not lost, which means HttpModel's cleanup gets slightly noisier. RecordData then no longer needs the java.io.Closeable import. HttpModel loses both its Closeable and IOException imports and gains an import of CommonMethod. CommonMethod needs Closeable added. A small test should check that null is ignored, that close() is called exactly once, and that an IOException from close() does not propagate.